The test Javadoc comments begin with tracking labels such as "Issue 5:" and point to "J28". These labels mean nothing to someone reading the tests and will go stale. Each comment should simply state the rule the test pins down.

RulesTest's class comment opens with "Issue 5:", and the comment on noLockBetweenOwnScreens cites "J28" beside LockOnReturnTest. Other test classes follow the same pattern: FengfMd5Test opens with "Issue 6:", and the request-path test opens with "Issue 3:". These tags come from some outside numbering. Nothing in the test code explains them, so a reader can't act on them. The rest of each sentence already says what the test checks.

I'll drop the prefix and capitalise the first word that follows it. In noLockBetweenOwnScreens I'll keep the LockOnReturnTest reference, because it names a real test class a reader can open, and I'll remove only "J28". Other test files probably carry the same tags, so I need to check them all in the same pass. This is a comment-only edit, so test behaviour and results don't change. The only check needed is that the tests still compile and run as before.